The search screen's presenter no longer compiles against the regenerated protobuf message classes for article search and keyword suggestions. It still refers to request builder types and a response accessor that the generated code no longer provides, so the app can't build. The presenter should use the current generated API for these messages, while keeping its behaviour exactly as it is: the same endpoints, the same request fields, and the same first-page versus later-page handling. Fixing this unblocks the build and keeps search, suggestions and keyword refresh working.

Right now SearchPresenter builds its requests with the nested builder types SearchKeywordsRequest.SearchKeywordsRequestBuilder and ArticleSearchRequest.ArticleSearchRequestBuilder. It reads results with ArticleSearchResponse.getArticles(). The message classes now follow the standard protobuf Java naming. Each message exposes a nested Builder, and a repeated field is read through an accessor ending in List. The old names no longer exist, so showEmpty, the suggestion lookup, the search, the load-more path, the UI handler branch and the search callback all fail to compile.

The fix is to rename at each call site. The builder variables become SearchKeywordsRequest.Builder and ArticleSearchRequest.Builder. Every read of the articles field becomes getArticlesList(). I keep the setters as they are, because setRefresh, setKeyword and setOffset keep their names. The serialized request bytes and the URLs stay the same.

I could add a small adapter that restores the old accessor names. That would keep this file untouched, but it would hide the generated API behind a layer that has to be maintained by hand. It would also drift the next time the protos are regenerated. Other classes probably have the same breakage, such as other presenters and fragments that call getArticles() or custom builder names. Those need the same mechanical treatment, and I'll check them across the project rather than patching only this screen.

There is one edge case. In standard generated code, the list returned from a repeated-field accessor is probably unmodifiable. The callback already writes only each article's id into a new ArrayList of ArticleEntity, so that path doesn't mutate it. However, the list in the handler goes straight to view.onItemsLoaded and view.onItemsRefreshed. I need to check whether any view implementation sorts, appends to or clears the list it receives. If one does, the caller should pass a mutable copy. The offset logic stays the same: offset is updated only after the view call. So the offset == 0 check still sees the request's own offset, and a first page still goes to onItemsLoaded.

A test should build an ArticleSearchResponse with a few articles, serialize it, and feed the bytes through the search callback. It should assert that the view receives those articles in order, with onItemsLoaded for offset 0 and onItemsRefreshed afterwards. A second test should capture the bytes posted by the keyword and search calls, parse them back, and check the refresh flag, the keyword and the offset. That shows the request content did not change.